The history list adapter reads unit-price and shopping detail rows by going straight to the general database manager, unlike history-related data access elsewhere. The history screen should fetch these detail rows through the history data layer. That keeps all history reads behind one access point and leaves the adapter less tied to the global database helper.

Right now HistoryListAdapter uses support.DatabaseManager in two places. One calls DatabaseManager.unitPriceDetailTable(context).getDetails(row.id) when it fills the unit price detail view. The other calls DatabaseManager.shoppingDetailTable(this.context).getDetails(row.id) when it builds the shopping sum and result layouts. Those two calls are the adapter's only reason to know about DatabaseManager, so it is coupled to the global database helper just to read detail tables that belong to history entries. I want those reads to go through HistoryStore instead. The call shapes stay the same: pass the context, get the table, call getDetails with the row id. So the rendering code and the list it gets back should not change, and once both call sites move over I can drop the import.

I still need to check that HistoryStore exposes unitPriceDetailTable and shoppingDetailTable with the same return types as the DatabaseManager versions. It probably just delegates to the same table instances. Other files may also need changes to add those accessors. A test should pin down that a history row with detail records still shows the same details as before, and that a row with no details shows empty layouts without crashing.